XYZ tags in colour profiles decode their fixed-point values wrongly when a component is negative. Such values come out as large positive numbers instead of small negatives. Each component should decode as a signed 16.16 fixed-point number, so that profiles with negative XYZ entries read correctly.

In `XyzTag`, each of x, y and z is read with `reader.readUInt32()`. The result goes through `TypeCasts.toFloat(..., 10)` and is then divided by 65536. The comment says these are fixed-point values with 16 fractional bits, and the format is signed. The unsigned read, and whatever that radix-like `10` argument does (it is unclear), probably keeps the value as an unsigned quantity. So a word with the high bit set turns into something between 32768 and 65536 instead of a negative number. Positive values happen to decode fine, which is probably why this has gone unnoticed.

The simplest fix is to cast the unsigned 32-bit read to `int` first. That reinterprets the bits as two's complement. Then I convert it to float and divide by 65536.0F. I don't need a detour through a helper, and no other reader method is needed. A test should pin down a few cases: 0x00010000 gives 1.0, 0xFFFF0000 gives -1.0, 0x80000000 gives -32768.0, and a typical white-point word such as 0x0000F6D6 gives about 0.9642.